The SSO vanity URL screen can only be opened with SSO details that were just looked up. When the login store already holds details from an earlier lookup, there is no clear entry point for starting the screen from them. The screen also still calls the presenter's old method names and builds its rows with the old row view, so it no longer matches the reworked presenter and the new vanity URL row component. I want the screen to open from saved details and to talk to the current presenter and row component, with the same behaviour as today.

Today the activity wires its back button to `presenter.onBackClicked()` and forwards `trackPageView` to `presenter.trackPageView()`. It builds one `SSOUserInfoItemView` per entry in `showUserInfoList` and passes the picked email and list position to `presenter.onUserSelected`. In `onNewIntent` it sends `intent.data` to `presenter.handleRedirectUri`. The presenter's entry points are being renamed, and rows now come from `VanityUrlButton` in `app.login.sso.vanity`. So the activity needs each call pointed at its new name: `onContinue` for the back button, `onCancel` from `trackPageView`, `onVanityUrlClicked` for a row pick, and `onUrlRedirect` for the redirect. Those names don't obviously match the actions (back, page tracking), so I still need to check the presenter bodies to confirm they go back and record the page view as before. The row still gets its index and `SSOUserInfo`, and its callback still hands back the email and matched position.

For saved details, `BookingProvider` now keeps an `SSOUserDetailsResponse` through `saveSsoDetails` and returns it from `savedSsoDetails()`. I'll add a companion factory, `createIntentFromSavedDetails`, marked `@JvmStatic` so Java callers can use it. It simply delegates to `createIntent`. I considered building the intent with the new `IntentFactory.create` helper, but that carries a single string extra. `createIntent` already knows how the details travel in the intent, so one path for the extras is better than two that could drift apart. `savedSsoDetails()` can return null and the new factory takes a non-null response, so any caller must handle the missing case before calling it.

Other files still need a look, mainly the presenter renames and any other callers of the old presenter methods. Tests should check that the saved-details factory produces the same intent as `createIntent` for the same response. They should also check that a row click forwards the exact email and position, and that a redirect passes `intent.data` through unchanged, including when it is null.